CryptographyManagerImpl holds its lazily created cipher through an opaque lazy wrapper, built with an unclearly named factory call and an equally unclear supplier class. This makes the class hard to read and maintain. It should use the standard Kotlin lazy type so its intent is obvious, consistent with the storage and biometric classes.

Right now the cipher field is typed as LazyValue and is filled by kotlin.a_2.b with a CryptographyManagerImpl$cipher$2 instance. It is created lazily at the end of the constructor, after the stored key alias is handled. Nothing in the names says this is the standard Kotlin lazy delegate, so readers have to guess. The storage class and NexBiometric are moving to kotlin.Lazy and LazyKt.lazy in the same change. If I left this file on LazyValue, the three classes would disagree about the type, and NexBiometric now builds this class directly.

I'll make the field a kotlin.Lazy and create it with LazyKt.lazy, passing a readable supplier, CipherProvider, that takes this. The cipher is still built only on first access, so the ordering relative to edit.apply() stays the same. Anything that reads cipher.getValue() probably still compiles, because Lazy has the same method, but callers need checking. CipherProvider needs to return the same object the old supplier did. A test should check that the cipher is not built at construction time and that the same instance comes back on repeated access.